The place map fragment crashes when the first place in the list has no coordinates. That place gets no marker, but the fragment still tries to move the camera to it. The map should leave the camera where it is. The fragment also keeps map state after its view is destroyed, and it should release that state so it does not leak or go stale.

When the zoom level is not COVER_ALL_MARKERS and places is non-empty, the code looks up placeMarkers.get(places.get(0)) and calls getPosition() on the result. The comment already admits the marker can be null when the first place had no coordinates and was skipped, so this throws a NullPointerException. The minimal fix is to guard the lookup and skip animateCamera when there is no marker. I considered falling back to the next place that has a marker or to coverAllMarkers(), but leaving the camera untouched matches the comment's intent and avoids surprising jumps. I'll reword the comment to say that.

Separately, onDestroyView calls mapView.onDestroy() but keeps references to mapView, googleMap and positionCircle, and probably the marker maps too. A recreated view could then act on a dead map. I'll null mapView and googleMap, reset positionCircle to Optional.absent(), and call clear(). I still need to check that clear() does not itself touch googleMap once it is null, and that other callbacks null-check googleMap.

A test should give a first place without coordinates and assert that nothing throws and the camera is not animated.